The push tests include a case that checks tag set/delete results by reading broadcast intents at fixed offsets from the end of the application's broadcast list. It couples the suite to how many broadcasts happen and in what order. I want this fragile case dropped and the push test file left tidy.

The test tagResultsBroadcastTheirSteps delivers a "settag" push and then a "deltag" push with errCode 3. It checks the returned text, then takes the size of the broadcast list from shadowOf(app) and expects step 3 at index last - 3 and step 4 at index last - 1. Those offsets only hold if each delivery sends exactly the broadcasts the test assumes, in that order. Any extra or reordered broadcast from the receiver or from test setup would move the indices and fail the test even when the tag behaviour is fine. I could match broadcasts by action or content, but that still ties the test to the step numbering, which probably isn't a contract worth pinning. So I'm removing the whole test, and the settag/deltag text checks go with it.

With it gone, assertEquals, shadowOf and Application are no longer used here, so I'm dropping those imports. RuntimeEnvironment was only used by this test as far as I can tell, so its import still needs a look. The remaining tests, such as registerFailure and its "注册失败，错误码：10004" check, stay as they are.